Two kinds of problem show up in the game midlet. The stop routines for the explosion, landed and winner sounds check and stop the wrong player. The explosion one stops the main theme, and the other two stop the start tune. Meanwhile the clip that is meant to end can keep playing, and unrelated music gets cut off. Separately, the data streams opened to read images, stages and enemy data are never closed after a successful read, so resources leak on a constrained device. Each stop routine should stop its own clip, and each loader should release its stream when it is done.

Right now stopExplosionMusic checks whether musicMain is in the started state (400) and stops musicMain. After that it rewinds and deallocates musicExplosion. stopLandedMusic and stopWinnerMusic do the same thing against musicStart. This looks like copy-and-paste from the other stop methods. So the player being stopped is not the one the method is named for. The fix is to have each method check and stop its own player: musicExplosion, musicLanded and musicWinner. The setMediaTime(0) and deallocate calls on the right player stay as they are. Calling deallocate on a clip that is still started is not a clean way to stop it, so the stop() call is needed, not just the reset. I also want to check the other stop methods for the same slip.

In the image loader, stage loader and enemy loader, din reads all its data but is never closed. Over many stage loads on a phone that leaks handles. I'll call din.close() inside the try, right after reading ends. For the stage loader that means after loadedStage is set. Close throws IOException, and the existing catch blocks already handle that. This does leave the stream open when the read itself fails. A finally block would cover that case too, but it needs a null check and a nested try. So I'm keeping to the success path, matching the current style.

The meteor collision code elsewhere gets an early return after explode and spawnSplash. That way the meteor doesn't keep moving in the same update once it has hit the balloon.

A test should check three things: triggering the explosion stop leaves main music playing, the winner and landed clips actually stop, and repeated stage loads don't use up stream resources.